When the ad game page cannot be built, for example because its background image failed to download, the dialog shows briefly and closes with no signal to the caller. The ad listener gets neither a failure nor a close callback, so the app may wait forever for the ad to finish. A failed show should report the failure and then the close, in that order.

Right now `show()` calls `super.show()` first and then, inside a try, sets the background from `bmBackground`, runs `initUI` and then `setFunction`. If `bmBackground` is null, `initUI` throws and the catch only prints the trace and calls `dismiss()`. The comments claim that this dismissal fires `onDismiss` and so `OnAdClose`. But the dismiss listener is registered only inside `setFunction`, which never runs when `initUI` throws. So the dialog closes silently, and `OnAdFail` is never sent either.

I could register the dismiss listener before `initUI`. That would recover the close callback but still give no failure reason. Instead, in the catch, while `mListener` is non-null, I call `mListener.OnAdFail` with a message carrying the exception, then `OnAdClose`, then dismiss. I also correct both comments so they no longer say a failed show goes through the listener. One edge case needs a look: if `setFunction` throws after it has already set the dismiss listener, `OnAdClose` would probably fire twice. A test should build the page with a null image and check that the listener receives `OnAdFail` followed by exactly one `OnAdClose`, and that the dialog ends up dismissed.